Screens that extend BaseMessageScreenInfoActivity and are opened through a Router route (for example, the alarm list with uid_key) do not receive the route's extras, such as uid_key and message_position, in their fields. As a result, the screen does not know which device or message it is about. Routed message screens should arrive with these values filled in.

Today BaseMessageScreenInfoActivity.onCreate calls super.onCreate, then sets the layout from getLayoutId(), binds views with ButterKnife and looks up title_bar_more_fl. Nothing copies the route's parameters into the subclass fields. A screen reached with Router.build(...).with("uid_key", ...).go(...) therefore starts with those fields empty. I could read the Intent extras in each subclass, but the Router library already offers Router.injectParams(this). Calling it once in the base class covers every message screen. I am placing the call right after super.onCreate and before setContentView. That way the fields are filled before any subclass code that runs during layout or binding reads them.

The fields probably need the router's parameter annotations. Whether MessageAlertActivity and MessageScreenInfoActivity already declare uid_key and message_position that way still needs a look. A Robolectric test should open MessageAlertActivity through the router with only uid_key set. It should then check that the device's alarms load, which proves the extra reached the field.